When a channel info response arrives with no description, the description view is hidden, but the previously stored channel description remains. The header toggles and the share dialog then show a stale description from an earlier channel or response. They should reflect the current one, showing none when there is none.

Right now channelDesc is only assigned in the branch where infoItem.desc is present, and the existing comment there says so. Both the else branch for an empty description and the second path that hides dividerView and descView leave the field untouched. That is why an earlier value survives into a later response. Whatever reads channelDesc afterwards, meaning the header toggles and the share dialog going by that comment, still sees the old text even though descView is hidden.

The fix is to clear channelDesc to null wherever the code hides the description views, so the field always matches what is on screen. I'm not resetting it once at the start of the response handler, because this keeps each visibility branch self-contained and matches the existing pattern. The old comment describes behavior that no longer holds, so it goes. I should check that readers of channelDesc handle null; a TextUtils.isEmpty-style check probably already exists, but I need to verify that. A test should load a response that has a description, then one without, and assert the share dialog and the header toggle carry no description.